Priority and importance values are hard-coded as bare integers in several places. The alarm-to-sticker conversion sets priority 2, and the note dialog uses 0, 1 and 2 for importance. These should use the named levels so the meaning is clear and stays consistent if the numbering ever changes.

In the sticker tab, when an alarm fires it is turned into a Sticker with setPriority(2). That 2 means "medium" only because of how STICKER's priority table happens to be laid out: init() fills PRIORITIES[2] with the medium label. NoteDlg has the same problem. It writes 0, 1 and 2 into setImportance and compares getImportance against those same literals to preselect its radio buttons. If the order of the levels ever changes, these sites quietly drift apart.

I'll import STICKER and use STICKER.StickerPriority.MEDIUM here. In NoteDlg I'll use the NOTE.NoteImportance constants. I'll also index the label arrays in both init() methods by those names, so every consumer shares one source.

The action commands PREFIX + "0" and the preference keys like "priority" + i still rely on the numeric order. I'm leaving those alone for now, but they probably deserve a look. To pin the mapping, a test should check that an alarm-created sticker gets the medium priority label.